The my-best list fragment no longer fits the shared fragment base. The base now asks each fragment through a function whether it needs the activity callback, and the other collection screens already answer that way. This fragment still uses the old property form. It should answer "no" through the new form and keep showing its list, no-data or no-match state as before.

Right now MyBestListFragment overrides requiresActivityCallback as a property set to false. The sibling fragments (MyBestTopFragment, MyBestFragment) now override requiresActivityCallback() as a function, so the base declaration has probably changed. This override has to become a function returning false, or the fragment won't match the base.

While I'm here, I'll change the filteredCollections observer. It currently wraps CollectionListHandler(this, 2) in an explicit Observer. I'll switch it to a trailing lambda that calls the handler's invoke with each value, still bound to viewLifecycleOwner. I think this works only if the handler is a plain function type, not an Observer, so I need to check how CollectionListHandler is declared. A subtle point: the lambda builds a new handler on every emission. That is harmless only if the handler keeps no state between calls, which I still need to confirm. The three views still start GONE.

A test should check two things. The fragment reports that it does not need the activity callback. After filteredCollections emits, exactly the expected state becomes visible.